On a first launch, auto login gives every device account the same built-in password "123456". After any successful auto login it also caches "123456" next to the user name, whatever password was actually sent. So a device account can be logged into by anyone who knows its device id, and a cached pair can drift from the real credentials. Each first-launch account should get a password of its own, and the cache should keep the password that was really used. Separately, a failed token refresh is reported to the configs observers and not to the refresh-token observers. Whoever watches refreshes never learns about the failure.

Today LoginViewModel.autoLoginLaunch reads the cached user name and password. An empty user name falls back to PublicUtil.getUniqueId(), and an empty password falls back to the literal "123456". On success it calls CacheUtils.setUserNamePassword with the server's user name and a hard-coded "123456", not with the password just sent. For a returning user with a real password such as "abc123", the cache is overwritten with "123456". The next auto login then resends a wrong pair. For a first launch, every device account shares one well-known password.

The fix has two parts. When there is no cached password, I generate a random one, taking the first 16 characters of a UUID with the dashes stripped. On success I cache the password that was actually sent. I don't want to keep "123456" as a server-side default and add a second password later, because that leaves the known pair valid. The device account should simply never receive it. A returning user keeps their cached password untouched, since the fallback only fires on null or empty.

refreshToken's failure branch builds a DataResponse<Map<String,String>> and puts it into configsLiveData. That is a copy-paste slip. It should build a DataResponse<LoginVO> with code -1 and the error message, and post it to refreshTokenLiveData, so configs observers no longer see spurious failures.

The test in AccountTest should pin down three things. First, an auto login with cached credentials keeps the user's own password in the cache. Second, after clearing the cache, the auto login registers under the device id with a cached password that isn't "123456". Against the test server, logging in with "123456" must then fail and logging in with the cached password must succeed. Third, I point tool.baseUrl at an unreachable address and restore it in a finally block. A refresh should then land a response with code -1 in refreshTokenLiveData while configsLiveData stays null. I reset loginAutoLiveData to null before each auto login so the wait really observes the new result.